The shared chart-computation helper class is called `o`, and its methods are `b`, `h` and `c0`. Callers such as the note-storage settings screen read as `o.c0(this)`, which says nothing about what is being looked up. The class and its methods should get descriptive names so callers read clearly. Behaviour must not change.

The class in a.b.k holds a toast helper, the routine that turns RecordState into ChartInput and returns ChartData, and a lookup of how a chart's favourites are kept. That lookup reads "zw_sc_mode" from the "app_set" preferences: 1 means server, 2 means local, -1 means not chosen yet. This screen calls c0 once in onCreate and uses the result to check the server or local radio button. With a name like o.c0, every caller needs a comment or a trip to the source before it makes sense. I am renaming the class to ChartComputation and the methods to toast, compute and favouritesMode. I could wrap the old names in aliases, but that would leave two names for the same thing, so I am renaming outright.

Because this is a rename, every reference has to move with it. That means this screen's import and call, plus ZwView, MainActivity, BzReConInput, the ChartInput doc comment and ChartComputationTest, and a project-wide search should confirm nothing else still uses the old names. Logic stays untouched, so the existing tests are enough as long as they compile against the new names and still pass.